The music room presenters cast `getContainer()` to `MusicRoomNewUI` even though the presenters are already typed on `MusicRoomNewUI`. The casts add noise and make the presenter code harder to read. These redundant casts should go so the code relies on the generic type. Behaviour must stay exactly the same.

`MusicRoomPlayMusicPresenter` extends `SubPresenter<MusicRoomNewUI>`, so `getContainer()` already returns `MusicRoomNewUI`. The file shows this elsewhere: the note drawables call `getContainer().getResources()` with no cast. Yet the two `OrnamentAvatarLoader.loadAvatarWithPrefetch` calls still wrap the container in `((MusicRoomNewUI) getContainer())` to reach `avatarOptions`. One is the owner-avatar branch, where the op type is 0. The other is the sharer branch. `MusicRoomPresenter`, typed on `Presenter<MusicRoomNewUI>`, has the same redundant cast around `getContext()` inside its rect computation. I am dropping the casts and not introducing a local variable or helper, because the generic type already gives the right static type. A cast that can never fail only hides that.

Nothing at runtime changes. The same object is returned, and `avatarOptions` and `getContext()` resolve to the same members. Both op-type branches still load the same avatar. Other presenters using this pattern probably need the same cleanup, and I will check them. No new test is needed beyond compiling. Existing behaviour checks of avatar loading per op type should still pass unchanged.